The FAQ activity test only checks that the FAQ title shows up in the question list. Nothing checks what happens when a user taps that entry. Extend the test so that tapping the first FAQ opens its answer and the FAQ body is what gets rendered.

Right now the test in FaqActivityTest waits for the question list to settle and then asserts that the first label equals faq.title. That covers list rendering but stops before any navigation. A regression in the tap handling, or in how the answer is loaded, would go unnoticed. I want to carry the same flow one step further. I'll simulate a click on the first row through the list view's performItemClick, then idle the main Looper so the fragment transaction runs.

Once it has run, the fragment in support_parent_container should be a SingleQuestionFragment. The cast fails loudly if it isn't, which is what I want. I check the content through the Robolectric shadow of its webView: the data from the last loadDataWithBaseURL call should equal faq.body. I'm asserting on the loaded data rather than the visible text because a WebView doesn't render under Robolectric. This needs a new import for SingleQuestionFragment and nothing more. Whether webView is reachable from the test still needs a look.